In the collage screen, the fields that remember which sticker category and which overlay category the user picked have unclear names, with numeric suffixes and a misspelling. One is called a "file path" but actually holds a package id. These names make the category-selection code hard to follow. The fields should be named for what they hold, whether sticker or overlay and ref code or package id, and behaviour must not change.

Today the sticker category listener parses the item id with Integer.parseInt into activity.refCodee1 and stores item.packageId in activity.filePath1. It then copies that into filenameSticker, hides stickerGridViewCategory, shows stickerGridView, replaces subbannerGridData with a fresh list and calls LoadSubCategorySticker with the ref code. The overlay path in CollageActivity does the same thing through the private refCodee2 and filePath2 before calling LoadSubCategoryOverlay. The "1"/"2" suffixes only tell sticker and overlay apart by position, and "filePath" is wrong, since the value is a package id. So I want names that say sticker or overlay, and ref code or package id.

This is a pure rename, and I keep the field layout as it is. I could turn the values into locals, but the listener writes the sticker fields on the activity from outside, and other code may read them later. That needs a look first, so fields stay. The sticker pair is non-private, so the listener has to change with the activity. The overlay pair is private and only touches CollageActivity. The order of statements stays the same, including the parse that can throw before any grid visibility changes, and the debug println stays too. To verify, I need a clean build and a project-wide search that finds no old names left, including in any string-based lookups. Picking a sticker category and an overlay category should still load the right subcategory grids.